The click handlers on the user-info screen's name, e-mail and phone rows use a listener class whose name says nothing about what a tap does. It should be named for its actual job, which is probably copying that user field. The activity must also expose the e-mail view the observer wires up. Tap behaviour must stay exactly as it is.

Right now `UserInfoObserver` rebuilds three `UserInfoClickListener` instances on every change, each capturing the current user, which may be null, plus the activity. It passes mode 1 for the name view, 2 for `activity.emailTextView` and 3 for the phone view. When a trimmed e-mail exists, it replaces the e-mail listener with mode 0 and shows the e-mail view. Otherwise it shows `bindEmailTextView` instead. The generic name hides what each mode does. I'll rename the class to something that says it copies a user field. I'm keeping the constructor arguments and the mode numbers unchanged, so this stays a pure rename, not a redesign into separate listener types.

The class itself has to be renamed, and every other reference probably needs updating too. That still needs a look across the project. The observer reads `activity.emailTextView`, so the activity declares that field and assigns it from `R.id.email_text` in its setup. A test should check that tapping each row still triggers the same mode. It should check the e-mail row with an address (mode 0) and without one (mode 2). It should also cover a null user, so the listener still copes with it.